The parameter of `Player.findMatch` is called `position`, but it is compared against an item owner's `layer`. The doc comment also reads "of layer position". The name and comment should say plainly that the method takes a layer, so callers are not misled about what they pass in.

`findMatch` walks `bodyItems` starting from `constants[0]`. For each non-null entry it checks two things: that `owner.layer` equals the argument, and that `owner.kind` is at most `getInstance().level`. It returns `constants[5] != 0` on the first match. If `bodyItems` is null it returns `constants[0] != 0` instead. The argument is only ever compared with `layer`, so calling it `position` is wrong. "Position" suggests a slot index, and `index` is already being used for that, which makes the mix-up easy.

I'm renaming the parameter to `layer` and rewording the Javadoc to "an item of the given layer". Behaviour does not change. The null check, the loop bounds, the level check and the return values all stay as they are. A Java parameter name is not part of the method signature, so callers are unaffected. No test is needed beyond the existing ones still passing.